In MessageJobsTest, the messages() helper opens the main screen's messages tab. It then searches the activity's fragment manager itself for the visible page holding the message view pager. That repeats tab-page lookup the test's Ui helper should own. It should take the page straight from the tab switch and fail clearly when that page is not the messages page.

Right now messages() launches MainActivity through ARouter with the OWNER flag and calls Ui.mainTab(main, 3). It ignores any result and casts the activity to FragmentActivity. It then loops over getSupportFragmentManager().getFragments() and returns the view of the first visible fragment whose view contains vp_message_home, or throws an AssertionError with "no messages page". This ties the test to how MainActivity hosts its tabs and to fragment visibility timing. It also duplicates logic that belongs in Ui.

The other change in this work makes Ui.mainTab return the page View for the selected tab. So I take that view and assert with assertNotNull, keeping the same "no messages page" text, that it contains vp_message_home before returning it. That keeps the check that we landed on the right tab. I need to confirm assertNotNull is imported, and then drop the Fragment and FragmentActivity imports. Existing callers of messages() and rows(page) stay as they are.